The sport tree (standard sports with their regions and leagues) is fetched from inside the home sport screen's view model, which depends on the navigation view model to do it. The start only loads configuration, translations and navigation, so the home screen has to check for an empty store and fill it itself. The tree should instead be stored during app startup when nothing is cached. The home screen should then only read it, and its refresh should just update which sports have pre-match events.

Today SportViewModel takes a NavigationViewModel in its constructor. homeSportOnceData checks whether sportRepository.getStandardSports() is empty and, if so, calls loadNavigationState() before emitting topLeagueLoader.loadTopLeagues(). fetchSports(forceRefresh) calls loadNavigationState() when forceRefresh is set or the store is empty. So the sport tree load lives in a screen view model, and a pull-to-refresh refetches the whole tree. The sportsUpdateUseCase it already holds goes unused for this.

I'm moving the tree fetch into the startup sequence. StartupViewModel gets a loadSportsIfNeeded step between navigateToSelectedItem and resolveRegistration. With an empty cache it returns the result of loadNavigationState(). With a non-empty cache it succeeds at once and refreshes the match tracker config in the background. With that in place SportViewModel no longer needs NavigationViewModel. homeSportOnceData just emits the top leagues. fetchSports calls sportsUpdateUseCase.updateActiveSportsStandard(), which refreshes which stored sports have standard events. forceRefresh then goes unused; I keep the signature so callers don't change. I considered keeping the empty-store fallback in the screen, but that duplicates the startup logic and keeps the extra dependency.

The DI wiring in SwitchingProvider and ServiceComponent must drop the extra SportViewModel argument and pass the new startup dependencies. One edge case still needs a look: if startup's load fails, the home row may see an empty tree, depending on how the startup sequence handles an error result. Tests should pin three things. Startup calls loadNavigationState only when the cache is empty. fetchSports calls updateActiveSportsStandard whatever forceRefresh is. homeSportOnceData emits the top leagues without any tree fetch.